The web page's "sign in with WeChat" button calls the app's wechatLogin bridge method, but that method is empty, so tapping it does nothing. It should run the WeChat authorization. It should then send the user's WeChat profile together with the current site user id to the site's WeChat app login endpoint, and load the page the server returns. If the server call fails, the user should see a failure message instead of silence.

Right now wechatLogin on the JS bridge has an empty body. wechatBind already does the WeChat authorization and returns the user's JSON, or an empty string if nothing came back, such as when the user cancels. So the login can build on it: return early when the result is empty. Otherwise parse it and map headimgurl, nickname, openid and unionid into the form fields the server expects, adding userid from swz_userid(). The existing SendLoginData helper posts on its own thread, but its URL is hard-coded to a fixed address. Rather than copy that HTTP code, I'll change sendWeixinAuthData to take the login URL. The caller then builds it from the web_domain string resource plus /user/login/wechat_app, so it follows whatever domain the app is built for.

The success callback runs on that background thread, so loading the returned URL into webView has to go through runOnUiThread. On error I show a toast asking the user to retry. A JSONException from bad bind output is only logged. Every other caller of sendWeixinAuthData has to pass the URL now. Tests should cover several things: the bind call still returns the user JSON, including a nickname with quotes; cancelling returns an empty string once the activity resumes; a code the server refuses stores the error state.